FilterSource and the operations it feeds accept the "started" callback as Action4. The rest of the call path wants a plain Kotlin zero-argument function type instead. Callers can then pass ordinary lambdas, and every operation agrees on one callback type.

FilterSource stores onStarted as an Action4 field, takes it that way in its constructor, and copies it into a local of the same type after building the mapped source. It then hands it on alongside onFinished and the handler. Every Config2 implementation and JobStarter's FilterOperator filter declare the same Action4 parameter. So the type has to change everywhere at once, or the overrides stop matching their interfaces. I'll retype onStarted to kotlin.jvm.functions.Function0 in the field, the constructor and the local, and import it.

I'm not adding an adapter that wraps Function0 into Action4, because that would keep two callback types alive. The Config2 and FilterOperator interface declarations, and whoever constructs FilterSource, probably need the same update, and I still need to check them. Nothing about when onStarted fires should change. A test should pin down that a lambda passed as onStarted still reaches the operation and is invoked as before.